In IntroducePageFragment, the argument-key constants sit awkwardly between the empty constructor and the newInstance factory. The javadoc on newInstance also runs past the usual line width. Tidy the class so the constants sit with the other declarations at the top and the comment wraps cleanly. Behaviour stays the same.

Right now the ARG_TITLE and ARG_IMAGE_RES keys are declared in the middle of the class. They come after the view fields and the public no-arg constructor, just ahead of the newInstance factory that uses them. Someone reading top-down sees the image and title fields, then the constructor, and only then finds the static keys. The javadoc on newInstance, about arguments being applied in onCreateView, is also one long line.

I'll move both constants to the top of the class body, above the "layouts & views" fields, so static declarations come first. I'll keep their names and values unchanged so that anything reading those arguments keeps working. I'll rewrap the comment onto two lines without changing its wording. This is purely a layout change. The values, visibility and newInstance stay the same, so nothing else in the project needs updating and no new test is needed. Existing behaviour, such as the title and image showing on an introduce page, should simply still hold.